The Snimani screens currently extend ViewModelActivity with no type arguments. Because of that, every call to getViewModel() or getBinding() needs an explicit cast to SnimaniViewModel, SetViewModel or ActivitySnimaniBinding before it can be used. These casts clutter both the Snimani screen and its settings screen and hide mistakes until the code runs. Each activity should declare its binding and view model types once, so the compiler knows what these calls return and the repeated casts can go. The screens must behave exactly as they do now.

Right now SnimaniActivity extends the raw ViewModelActivity. So getViewModel() and getBinding() return whatever the erased base type is, and every use is cast by hand. In onCreate the volenyFlag is set through a SnimaniViewModel cast. The row-building code casts getBinding() to ActivitySnimaniBinding to reach recyclerView. It also casts the view model three more times to set talonValue, eliminatedCount and remainingCount. Even createViewModel casts the result of ViewModelProvider.get, which already returns SnimaniViewModel. SnimaniSetActivity is worse, with a SetViewModel cast on nearly every line that copies JSON values into the view model.

ViewModelActivity probably already takes a binding and a view model type parameter, since other code relies on its generic accessors. I still need to confirm that the declared order is binding first, then view model, and what bounds it puts on each. If the order or bounds differ, parameterizing will not compile. I'll write SnimaniActivity as ViewModelActivity<ActivitySnimaniBinding, SnimaniViewModel> and SnimaniSetActivity as ViewModelActivity<ActivitySnimaniSetBinding, SetViewModel>. Then I drop the casts.

The other option is to keep the raw type and add typed helper getters in each activity. That would just move the casts, and it leaves the raw-type warnings in place. Fixing the type at the class declaration is the narrower change, and it lets the compiler check the overrides. With the type arguments in place, createViewModel's declared SnimaniViewModel return must match the base's abstract signature. Any binding-creation override must return the binding type declared for its activity, so I need to check those signatures in both activities.

Nothing about behaviour changes. The same setValue calls run in the same order with the same values. The null cardSet path still closes the screen in onResume. The talon parsing still swallows exceptions. Because the behaviour is unchanged, a compile is the main check. After that, a quick run of both screens should confirm the counts, the talon value and the voleny flag still show up. On the settings screen the per-game active, level and usage values should still load from the stored JSON. I'll also look for any other raw subclasses of ViewModelActivity that should get the same treatment.